The no-network test in HttpToolTest switches connectivity off inline and never switches it back. Other tests also tidy up shared state by hand, as AccountTest does with the countdown. I want simulating "offline" to be a single reusable, self-restoring step, so no test leaks network state into later ones.

Right now noNetworkShowsItsMessageAndFailsAtOnce casts the connectivity service, takes its Robolectric shadow and sets the active network info to null, then calls post. Nothing puts the network back. Whether that leaks depends on how Robolectric resets shadows between tests, and that still needs a look. Either way, each test that wants "offline" would have to repeat the cast-and-shadow dance. AccountTest shows the same pattern: it resets ApplicationCache's last-verify by hand to stop the countdown thread. That cleanup is probably moving into shared test support too.

I'll add a small shared helper that runs a block with no active network and restores the previous network info afterwards, in a finally block so an exception can't skip it. I prefer that to a per-class @After, because the offline scope then sits right next to the call it affects. The assertions stay after the block, since the test expects the failure callback and the toast at once. That also drops the shadowOf and ConnectivityManager imports here. A test of the helper itself should check that connectivity is back after the block.